The deep-scan action still calls the Kotlin standard library through short, unclear names (d.j, d.ap, d.b_2) to turn the fragment's selected file types into an int array. Switch it to the normal kotlin.* APIs, like the other files, so the code is readable and builds against the standard library.

Right now DeepScanAction sleeps five seconds and then calls RecoveryManager's scanWithHandler. It builds the type-ordinal argument with d.j.d(d.ap.b(d.ap.b(d.b_2.d(getFileTypes()), FileTypeOrdinalMapper.INSTANCE))). Other files are moving from d.* to kotlin.collections, kotlin.sequences and kotlin.jvm. Read that way, the chain is: take the array as a sequence, map each element through FileTypeOrdinalMapper, collect to a list, and convert to an int array. So I rewrite it as CollectionsKt.toIntArray(SequencesKt.toList(SequencesKt.map(ArraysKt.asSequence(...), mapper))) and add the ArraysKt, CollectionsKt and SequencesKt imports.

I keep the sequence steps instead of a direct array map, so the order and count stay exactly the same and the mapper is unchanged. The existing (Collection) cast stays; toList already returns one. An empty file-type array should still give an empty int array. A test should check that the ordinals passed to scanWithHandler follow the order of getFileTypes.